The logout and keep-alive calls in the sync/auth API return oddly named types. Logout gives back a generic PlainModel and keep-alive gives back a ReceiptResult, so callers cannot tell from the signature what they receive. Each call should return a response type named after its operation. Behavior must not change.

Right now RestAuthProvider.logout revokes the session and returns an empty PlainModel. It returns it even after an IOException has gone to the error handler, and that stays true. keepAlive likewise falls through to a fresh ReceiptResult. PlainModel adds nothing to BaseResponse, so renaming it to LogoutResponse loses nothing. For keep-alive I use a KeepAliveResponse in place of ReceiptResult. Whether ReceiptResult is still used elsewhere needs a look before I touch that class itself. Renaming the types is cleaner than wrapping or adding aliases, because the types carry no behavior.

The signatures have to move together. That means the SyncService interface, this provider's overrides, OAuthService's sync methods, and the logoutAsync and keepAliveAsync Callables with their ApiCallback generics. RevokeAuthenticationCallback casts the result to the logout type, so it must follow, or it will not compile. Other callers probably need updating too. A test should pin down that logout and keepAlive still return a non-null empty response of the new type, even when the call fails.